The non-null parameter checks in this lambda go through `da.k_2.f`, a helper whose name says nothing about what it does, so it is hard to tell what these calls guard against. The same helper appears across the UI and theme code. I want each of these checks to call the standard Kotlin runtime intrinsic that clearly names its purpose, with no change in behavior.

In `ContentLambda.invoke`, the `kind` 0 and 1 branches each cast their three arguments: the item scope, the composer and the int flags. It then calls `da.k_2.f(item, "$this$item")` before testing `composer.R(intValue & 1, (intValue & 17) != 16)` and rendering `AppUtils.LoadingText`. `da.k_2.f` takes a value and a parameter name, just like `Intrinsics.checkNotNullParameter`. The other files being converted also map `da.k_2.b` to `areEqual` and `da.k_2.e` to `checkNotNullExpressionValue`, so `f` is probably the parameter check. I could keep a local wrapper, but calling `kotlin.jvm.internal.Intrinsics` directly is clearer, and the class is already on the classpath because the file uses `kotlin.Unit`.

In this file, only the `f` calls in the two loading branches need to change, and one import gets added. The later branches still need a look for any leftover `da.k_2` uses. The message string stays `"$this$item"`, and the `R` condition and the rendering path do not change. A test should pass a null item and expect the same kind of exception naming `$this$item`. It should also confirm that flags of 16 versus 17 or 0 still pick the same path as before.